The toolbar's right image button can only be set from code, and its left and right texts always show as soon as they have text. Layouts should be able to set the right image with a rightImage attribute, and hide the left and right texts with textsHidden until the screen's code shows them. This avoids per-screen setup code and a flash of text that should not show yet.

Today the constructor reads the text attributes (titleText, rightText, rightTextColor, right2Text, right3Text), recycles the TypedArray, then creates rightIv with padding and sets it GONE. The only way to get a right image is a call from the screen's code. Nothing lets a layout keep leftTv or rightTv hidden. I add two styleable attributes. textsHidden, default false, sets leftTv and rightTv to GONE. rightImage is a resource id that I pass to the existing setImage helper, with 0 as the default. That way an image from XML goes through the same path as one set from code. I expect setImage to hide the view when the id is 0, so the old GONE default still holds. I need to confirm that, because I am dropping the explicit GONE. I must also move a.recycle() below the rightImage read, since the array cannot be used after it is recycled.

I also give rightIv an id, toolbar_right_image, so layouts and tests can find the view. Outside this class, the ToolBar styleable needs the rightImage (reference) and textsHidden (boolean) attributes, and the ids resource needs the new id. The class comment should describe both attributes. One thing to check: textsHidden only works as intended if setting a text from code makes that view visible again, so the text setters need a look. Tests should pin down four things. rightImage shows the image. No rightImage leaves it GONE. textsHidden hides both texts even when rightText is set. Setting a text from code afterwards shows it.